Several UI tests pick West Arcade for the current visit in the same way. Each copies the steps of tapping the toolbar's mall button, waiting for the mall list, choosing West Arcade and waiting for its Home. Collect these steps in one shared place in the test base so that every test switches malls the same way and a change to the flow needs only one edit.

Today the abstract AppTestBase offers waitUntil, visibleTexts and clickText. Both the promotions deep-link test in SettingsJobsTest and the mall-map test in WayFindingTest repeat the same four steps with their own activity. They click R.id.toolBarChangeMallContainer, wait for "West Arcade" to appear, click it, and wait for "Book Fair" as proof that West Arcade's Home is loaded. If the mall list or the home content changes, every copy has to be edited. I'll add a public static helper to the base class that takes the Activity and runs exactly those steps with the same wait descriptions, so failure messages stay the same.

I'm keeping it static and taking a plain Activity so it matches the other base helpers and works with any MainActivity instance, including one returned from following a link. The callers then use the helper in place of their copies. At the same time they pull out their own local helpers for opening a deep link and the mall map. The tests should behave as before: each still reaches West Arcade's Home, and the 20-second limit in waitUntil still applies.